The sign-in screen no longer builds against the APIs it depends on. The login view now takes its click handlers as assignable properties instead of setter methods. The reset-password dialog's listener interface and its callback have new names. The main screen is opened through a differently named entry point. The remembered-credentials value in shared preferences is now read through a getter. The sign-in screen needs to follow these renames so the app compiles again. Signing in, resetting a password, opening the policy pages and restoring remembered credentials should behave exactly as before.

Right now SignInActivity wires up the login view through setter calls such as setOnClickClose, setOnClickEmailLogin, setOnClickFbLogin, setOnClickGoogleLogin, setOnClickSwitchToRegister, setOnClickPwdHelp, setOnClickPrivacyPolicy and setOnClickTurnOfService. Each one gets a Runnable. The activity also implements ResetPwdDialogFragment.OnResetPwdEmailListener through onClickSendResetPwdEmail. After a successful login it opens the main screen with MainActivity.start. When restoring remembered credentials it reads SpUtils.instance.userMd5 as a property. The APIs behind all of these have been renamed, so this file no longer compiles.

The same renaming runs through sibling screens. SignUpActivity now assigns onClickClose, onClickEmailRegister and the other handlers as properties on its register view. MainActivity calls SpUtils.instance.setMemberInfo instead of assigning memberInfo. PassCodeActivity reads SpUtils.instance.getAppPasscode(). That tells me the login view probably exposes onClickClose, onClickEmailLogin and the rest as mutable Runnable properties now. SpUtils probably exposes explicit getUserMd5() and friends instead of Kotlin properties. The dialog's listener is ResetPwdDialogFragment.ResetPwdListener with onEmailSubmitted(email). MainActivity's companion entry point is launch. I still need to check each of those declarations to confirm the exact names and nullability, especially that getUserMd5() still returns a nullable String so the isNullOrEmpty check keeps working.

I'll make this a mechanical adaptation and not a redesign. The handlers stay Runnable instances assigned to the new properties. I keep the existing parentheses around each Runnable literal so the bodies stay untouched. I could switch to Kotlin lambdas, but whether the properties accept function types is unverified, and the other screens keep the Runnable wrapper too. Leaving the bodies alone also keeps this free of behavioural risk. The email login still passes email, pwd and isFormValid() to ApiClient.loginWithEmail. The Facebook and Google branches keep their network checks. The privacy policy and terms URLs are unchanged. The onClickTurnOfService spelling stays as the view declares it. I won't "fix" it here, because that would break the property name.

Renaming the override to onEmailSubmitted must match the interface signature exactly. Otherwise the class fails to compile, because the override modifier requires a matching member in the interface. Its body stays the same. It shows progress, awaits ApiClient.sendResetPwdEmail(email), and then handles the result. The dialog is still opened from onClickPwdHelp via ResetPwdDialogFragment().showDialog(supportFragmentManager). It probably finds this activity as its listener, so the interface type on the class declaration has to change together with the method.

In the login success path, only MainActivity.start becomes MainActivity.launch. The Firebase "sign_up" and "login" events keep firing before navigation, in the same order. In the remember-password path, only the property read becomes a getter call. The isPwdRemember check, the nullability check and the decoding of the stored value all stay as they are. Other callers of the old names elsewhere in the project will still need a search, since this file can't cover them.

A test should pin down the user-visible behaviour. Tapping each login control should still trigger its action. Submitting an email in the reset dialog should reach sendResetPwdEmail with that email. A successful login should log the events and open the main screen. With isPwdRemember set and a stored value, the fields should be restored as before. An empty or missing stored value should leave the fields empty.